The payments and shipping screens and the add-card screen don't compile against the current shared APIs. They call the wallet's default-setting helper, the glyph icon size parameter and the card field identifier by names that no longer match. Bring these call sites in line so the app builds and behaves the same.

In this file, three calls use names the shared code probably no longer exposes. Setting a default payment method calls Wallet.makeDefault(methods, m.id). MethodCard passes the icon size as size = 20 to GlyphIcon. The cardholder field asks errorFor(CardField.Holder). Other screens pass the icon size in the same form, sometimes as a Dp value, so the rename is happening across the project and not just here. I'll switch to Wallet.setDefault, the sizeDp integer parameter and CardField.Name, and keep the arguments the same. Adding shims under the old names would only hide a split API.

The behaviour should not change. The cardholder field still reads entry.holder, and only the error key moves to CardField.Name. I still need to confirm that validation reports holder errors under Name, or the message will never show. A test should check that an empty cardholder name shows its error on that field, and that making a method default leaves exactly one default.